The member card recharge screen crashes when the entered amount isn't a parseable number, such as a lone decimal point. A count card with no count of its own shows an empty count popup. Invalid input should count as zero, and such cards should list the grade's counts.

Before building rechargeMoney, the code falls back to "0" in one case. But any other text that BigDecimal can't parse, like "." or "-" typed mid-edit, throws NumberFormatException and takes the activity down. I'll catch that exception and use BigDecimal.ZERO, so the minimum-amount check against cardGrade.getMinInAmt() and the paymoney assignment still run on a defined value. I prefer this to adding more input validation, because a half-typed amount is a normal transient state.

For count cards, makeCountList only runs inside the branch that copies cardInfo's consume count onto cardGrade. A card without its own count never gets a list. I'll keep that override where it is, since it must happen before the list is built. Then I'll call makeCountList after it whenever getIsCountPayCard() is "Y", so the list falls back to the grade's count. I'll update the comment to match. Tests should cover a malformed amount that no longer crashes, a count card with and without its own count (non-empty popup either way), and a non-count card that builds no list.